The speaker list page and its view model use vague names for their flags. `enabled` actually means "a speaker was chosen, return the result", and `refreshTrigger` is only an alias of the inherited `playing`. Rename these so readers can tell what each one signals.

In SpeakerListActivity, two flags on FlagViewModel are observed. `refreshTrigger` is just a second field that points to the same LiveData as the inherited `playing`, and the list redraw depends on it. The other flag, `enabled`, is set to true by SpeakerAdapter after it stores the chosen index. The activity observes it to return a result and close the page. The name `enabled` says nothing about that purpose. The alias makes readers wonder whether there is a separate refresh signal, when there is none.

I am renaming `enabled` to `speakerSelected` and dropping the alias. The activity will observe `playing` directly. Keeping an alias under a better name was an option, but a second name for the same object only misleads. The adapter's setValue call and both observers have to move to the new names together. The behaviour stays the same: same LiveData instances, same initial false value. A test should check two things: that selecting a speaker still triggers the close-with-result observer, and that a change in play state still refreshes the list.